The use-app task and the other remote tasks next to it refer to types and calls with opaque, unclear names (f.i0, f.o, h.b.c_2, d_2.a) instead of the real HTTP-client and logging library APIs. They also post events with builder and settings methods (addEvent, tag, status) that probably no longer match the Event and settings API. The tasks should compile against the proper public names and stay readable. Behaviour must not change: each use-app attempt is still reported as success or failure.

Today UseAppTask holds its logger as a c_2 from d_2.a(UseAppTask.class). It types the Retrofit result as Response<i0> and builds the authorization argument for fetchUseApp with o.a(apiKey, apiSecret). After the call it posts an event through SettingsAccessor.getSettings().addEvent with .tag(...) and .status(...). From how they are used, these names probably mean an SLF4J logger, the OkHttp raw ResponseBody, and the OkHttp basic-credentials helper. So I will use Logger and LoggerFactory.getLogger, Response<ResponseBody>, and Credentials.basic with the same key and secret. I will not keep local aliases, because that would leave the same unclear names in every task. The event goes through onEvent, with setWsType for the useapp tag string and setResult for the status. The comment about the event still holds: status 0 for a 2xx response, 1 for any other code. The IOException path stays as it is.

The same rename goes through the sibling tasks. ReportUsageTask, UpdateAppTask and InitAppTask get the same imports, logger and credentials change, and the same event builder setters, where setValueType replaces error(3, UNSET_VALUE). InitAppTask also needs NonNull in place of the f0 annotation. The DAO and mapper calls those tasks make get renamed too, and the DAO and mapper classes still need a look so the signatures line up. A test should check three things. The credential passed to fetchUseApp equals the basic header built from key and secret. A 2xx response posts one event with the useapp tag and result 0, and a non-2xx response posts result 1. An IOException probably posts no event at all.